The dependency-injection bindings in this package, such as the one that builds VideoCourseSearchRepository, are written against opaque short names like j_2, c0_2 and c().a(...). That makes the wiring hard to read and review. They should use the readable Kodein DI API names instead, with behaviour unchanged.

Right now videoCourseSearchRepositoryBinding is typed as a j_2<out Any> receiver lambda. It builds VideoCourseSearchRepository by calling c().a(c0_2.c(token), null) twice: first for the search home data source token, then for the Application token. The meaning of j_2, c0_2, c() and a() is unclear from the names, so anyone checking the wiring has to guess. The intent is plain, though: a no-argument binding context resolves an instance for a type token with no tag. I'll name these as NoArgBindingKodein, TT, dkodein and Instance(…, null). The lambda shape, the argument order and the null tag all stay the same.

This can't be a one-file rename. Every binding and provider in the package uses the same pattern, including DownloadRepository, TappAdsRepository, DataRepository and several view model factories. All of them need the same import and call-site swap so the package compiles against one consistent API. The obvious check is that the dependency graph still resolves. VideoCourseSearchRepository should get its two dependencies in the documented order, and each provider should still build a fresh object per call.